The Robolectric test bases for accounts, transfers and payees each keep their own copy of the same dashboard-screen helpers: the dashboard field, waiting for a screen, finding the shown fragment, clicking, and in some cases typing, reading screen text or tapping list rows. The copies have started to differ. They should share one set of helpers so new screen tests get them all and a fix lands once.

Today AccountsTestCase extends SignedInTestCase and declares its own `dashboard` field, plus `waitForScreen`, `shown` and `click`. TransfersTestCase and PayeesTestCase repeat the same methods. Transfers also has `screenText`, `tapRow` and a private `find`, and Payees has `screenText`, `type` and its own private `find`. The bodies are near-identical: look up `R.id.frame_container` in the dashboard's fragment manager, poll with `waitUntil` until the fragment is the wanted type and has a view, and idle the main looper after each action. I want one intermediate base under SignedInTestCase that owns `dashboard` and all of these helpers, with `find` made protected so subclasses can use it. AccountsTestCase then just extends it. I put them in a shared class in the test-support package instead of letting one feature base extend another, because the features are not related.

AccountsTestCase no longer needs the Fragment, Looper and shadowOf imports for these helpers. Whether other code in the file still uses them needs a look before I drop them. I also have to check that the dashboard is still assigned through the inherited field, and that no subclass shadows or redeclares these methods with a narrower access level. Behaviour should not change, so the current account tests running green is the check.